BiomeFactory (and SoundEventFactory) refer to nested builder types by their binary names, such as Biome$Builder and SoundRequest$Builder. Java source cannot resolve those names, so the factories do not compile. They should compile while keeping the same builder return types the remapping expects.

BiomeFactory imports dev.xdark.clientapi.biome.Biome$Builder and BiomeProperties$Builder, and uses those names as the return types of biomeBuilder and propertiesBuilder. Those are the JVM binary names of nested classes, not the names Java source uses. The compiler looks for a top-level class literally called Biome$Builder, finds none, and the file fails to build. The fix is to import the outer types Biome and BiomeProperties and write Biome.Builder and BiomeProperties.Builder. The descriptors in the compiled class stay the same, so the remap targets in MethodRemapTable still match. SoundEventFactory has the same mistake with SoundRequest$Builder and needs the same fix.

While checking the descriptors, I also see that the BiomeProperties$Builder key in MethodRemapTable declares a return of Biome$Builder. That key could never match the real builder() call, so it should return BiomeProperties$Builder. Other factory classes probably share the pattern and still need a look. A test should compile the factories and check that each remap descriptor resolves to an existing method.